Blocks placed during an earthquake are not checked for support. While the ground is shaking, a newly placed block should be treated like the rest of the shaken terrain and have its support checked. Today, new placements skip the seismic handling entirely.

The chunk mixin hooks the block-set path on MixinLevelChunk. Once a state change goes through on a ServerLevel, it already tells several listeners: PWRGeometryIndex.changed gets the position, and WelderWetness.changed gets the old state from the return value and the new state. The seismic handling has no hook here, so a block set during a quake never reaches it. I'll add one more call in the same place, to SeismicWorldState.placed(level, position), so the seismic side can decide whether that spot needs a support check. Putting it in this shared hook covers every way of setting a block, which beats patching each placement call site.

I'll guard the call with !state.isAir(). Removing a block, or replacing one with air, is not a placement and leaves nothing to hold up. The check on whether a quake is actually running probably belongs inside SeismicWorldState, so this hook stays cheap when no quake is active, and I still need to confirm that. A test should show that a solid block placed during a quake is registered, that air writes are not, and that placing a block with no quake running changes nothing.